In the card-application list, a row whose status is "申领成功" (success) sometimes shows the red "failed" background, or has its time or delete area hidden or shown, even though that row never failed. It happens after scrolling, when a row previously used for an "in progress" or "failed" item is reused for a successful one. A successful row should always look like a freshly inflated row, with its default background and default time and delete visibility. Otherwise users see the wrong status styling and may try to act on the wrong entries.

In getView, the adapter reuses convertView through a ViewHolder. The status "0" and "2" branches each set the background of bg_layout, for example setBackgroundResource(R.drawable.slsb_bg_leo) for failure, and they set the visibility of time_layout and del_layout. The "1" branch only sets the state text. When a recycled view that last showed a pending or failed item is bound to a successful item, those earlier settings stay on it. That is the classic stale-state bug of ListView recycling: every branch has to write every property that any other branch changes.

The fix is to restore the success row's defaults. I could hardcode a background resource and visibility constants in the "1" branch, but I don't want to guess what the layout XML declares. The defaults may be a drawable, a color, or nothing, and the visibilities are whatever the layout file says. So when the row is first inflated I capture bg_layout.getBackground(), time_layout.getVisibility() and del_layout.getVisibility() into new fields on ViewHolder. In the "1" branch I restore them with setBackgroundDrawable and setVisibility. Those values are read before any branch changes anything, so they really are the inflated state. setBackgroundDrawable is deprecated, but it works across API levels and fits the style of this code. Sharing the captured Drawable within one view is fine, since it is only put back on the same view it came from.

One edge case remains. If getStatue() is null or holds another value, the row still keeps stale styling. I leave that alone for now, though it probably deserves the same treatment later. The comment above the status block should be updated to say that "1" restores the inflated defaults. A test should bind a failed item and then a successful item to the same convertView. It should assert that the background and the visibility of both layouts match a freshly inflated row, and that the "0" and "2" styling is unchanged.